The order details screen is not in a buildable state. Several spots call helpers with unclear names that the JSON, HTTP and file-sharing libraries do not offer. Because of this, the order's customized price and info, the production note, the delivery remark, the file download request and the content URI for opening a downloaded file cannot compile. Some types the screen uses are also not imported. I want this screen to build and to behave as intended, using the libraries' normal APIs, so that buyers and merchants can see the order's customization, production and delivery details and open the attached files.

Right now the order details activity reads several entries' values with `getVal().b()`. It does this for "label-0" (price) and "label-1" (info), for entry 0 of the bill's `bill_attach` (production info), and for the "d_remark" entry in the logistics `d` list. `getVal()` returns a Gson `JsonElement`, which the code already hands straight to `Gson.fromJson` for the file lists. `JsonElement` has no `b()`, so these four reads have to go through its real accessor, `getAsString()`. That accessor gives back the primitive's string, which is what the text views need.

The file-list parsing already calls `new TypeToken<List<OrderFileBean>>(){}.getType()`, but `TypeToken` is not imported, so I add `com.google.gson.reflect.TypeToken`. I also import `com.fenlenor.shop.Utils.SpaceItemDecoration`. The three-column file grids probably use it as their item decoration. I should check where it is used in the file instead of assuming.

The download request is built through `z_2.b(okHttpClient, request, false)`. What that helper does, and what its boolean means, is unclear. What the callback needs is just a `Call`, so `okHttpClient.newCall(request)` is the plain OkHttp way to get one. The `enqueue` callback stays as it is. I could write a small wrapper with the same shape, but that would keep an unexplained indirection in place for no gain.

Opening the downloaded file on API 24 and above uses `FileProvider.b(context, file, authority)`. The AndroidX method is `FileProvider.getUriForFile(context, authority, file)`. The authority comes before the file there, so I must swap the order as well as rename the call. The authority string "com.fenlenor.shop.fileprovider" stays the same, and it has to match the provider declared in the manifest. Below API 24 the code still uses `Uri.fromFile`.

A few edge cases. `getAsString()` works on a `JsonPrimitive`, but on a JSON null or an object it probably throws instead of returning an empty string. If the backend sends a non-string value for one of these labels, the screen would fail there. For now I keep the existing behavior of assuming a string. The `bill_attach` read still relies on the comment's promise that a non-empty list has at least two entries: index 0 for the text and index 1 for the files.

The same unclear helpers show up in other activities, and they need the same fix so the app builds as a whole. The refund reason screen has the `z_2.b` upload call and an event post that should become `EventBus.getDefault().post`. The fill-shopping screen has the `z_2.b` call and the picture selector builder, which should use `openGallery`, `setImageEngine`, `setMaxSelectNum` and `forResult`. The invoice apply screen has the `z_2.b` call, `FileProvider.b`, the Gson `converter.i`, which becomes `toJson`, and the rounded-corner Glide helper, which becomes `RequestOptions.bitmapTransform(new RoundedCorners(15))`. There may be more call sites elsewhere, so I should search the project for them.

For tests, I want to check that an order whose customized list has "label-0" and "label-1" string values shows those exact strings in the price and info views. A bill whose first `bill_attach` entry is a string should show it as the production info. A logistics `d_remark` should show up as the delivery remark. The attachment lists should parse into the grids. Opening a downloaded file should produce a content URI under the fileprovider authority, not a file URI.